The preference class's method names do not match what the methods store. isSignedIn reads the mobile-data streaming flag. logout and resetSession toggle the soon-deprecated OS warning. isGuest gates the My TV arriving-content dot. setLocale and getEmail hold the ordered subtitle language list. Because of this, the start-up flow, the language module and the main activity read as if they handled login, guests and offline mode, and nobody can tell what a call does without opening it. Each getter and setter should be named after the setting it really reads or writes. Stored keys and behaviour must stay exactly as they are.

Every method in this class reads or writes a single SharedPreferences key, but many of the names describe something else entirely. isSignedIn returns "stream_over_mobile_data", and refreshSession sets that key to true. isPinRequired and setRemembered work on "content_leaving_soon_notification". isOfflineMode, requestLogin and clearAuth share "deprecated_os_warnings_blocked", while isLinked, logout and resetSession share "soon_deprecated_os_warnings_blocked". setParentalLock and isEnabled hold "isSubtitleSwitchedOn". setDisplayName and getRegion hold the ordered audio language list, and setLocale and getEmail hold the ordered subtitle list. getDisplayName returns "language" with a default of "en". Several comments inside these methods already point a writer at its reader, which shows how hard the names are to follow.

The mismatch leaks into callers, and that does real damage. StartUpPresenterImpl calls logout() when it means "reset the soon-deprecated flag". Its comments claim linked users or offline mode skip the OS warnings. In MainActivity, the comments say the arriving-content dot is shown "only to guests", but the check reads "NewMyTVNotification". Anyone who trusts those names would reason about the code wrongly.

I will rename every misleading method after its key and its action. Getters become isXxx or getXxx, setters that take a value become setXxx, and writers that only ever store a fixed value become mark, block, unblock or allow. I could add new methods and deprecate the old ones, but every affected method carries @Override, so the names are also declared on UserSessionStore or AppPreferenceManager. Keeping both sets would leave the confusing names in the interfaces. A straight rename is cleaner. I will not touch the key strings themselves. Renaming keys would orphan values already saved on users' devices, and this change is meant to alter no behaviour at all.

Because of the @Override annotations, the interface declarations have to be renamed in step with the class, and every caller has to follow. That covers RNPcmsLanguageModule's subtitle and audio setters and getters. It covers StartUpPresenterImpl's block and unblock calls, and its Kotlin property reads of isLinked and isOfflineMode, which become the new boolean getters. It covers MainActivity's isGuest and isPinRequired checks on appState. The misleading comments in those callers need rewriting as well, so they describe warning-blocked flags and the My TV notification flag instead of sessions and guests. The internal calls in this class must move too, such as isOn delegating to the subtitle getter. So must the in-method comments that name a partner method. Other implementers or mocks of these interfaces probably exist elsewhere and still need a look.

The edge cases are about keeping behaviour identical. Each default has to stay the same: false for the booleans, null for the two language-code strings and the audio mappings, and "en" for the language. The mobile-data key is still only ever written as true. The deprecated and soon-deprecated keys are still written false by the unblock methods and true by the block methods. Parameter names should describe the stored value, because a parameter called rememberState or downloadsOnWifi misleads just as much as a wrong method name. The keys that no getter reads, such as "kids_has_ever_been_downloaded" and "has_app_installed_but_not_restarted", keep their writers under honest names.

A test should check that each renamed setter and getter pair round-trips through the same key. It should confirm that unblock writes false and block writes true, and that the getters fall back to their defaults when a key is absent. It should also check that values stored under the existing key strings are still read by the renamed getters, so settings already saved on a device survive an upgrade.